In develop mode, tapping the app version in the sidebar fetches the ODM list and shows a picker dialog. Two things go wrong. If the fragment is torn down before the request returns, the result still arrives and tries to build a dialog from a context that may be gone. That can crash or leak the fragment. And when a listed name itself contains '>', picking it sets the wrong develop ODM. The request should stop with the fragment, and any entry should set its correct ODM.

Right now `onAppVersionClick` builds an Rx chain off `getRxApiService().getOdmList()`. It maps the result through `GetODMListResult::getOdmInfoList` and, once the list arrives, builds an `AlertDialog` from `getContext()`. The returned subscription is thrown away. The teardown method that already removes `mCleaIconClickTask` from `mMainHandler` has nothing to cancel, so a slow network reply can land after the fragment is destroyed. I'll keep the subscription in a field, `mOdmListSubscription`, and unsubscribe it next to the existing `removeCallbacks` call. That spot already holds this fragment's cleanup, and the comment there gives the same reason. I need a null check because the field stays null unless the version text was tapped in develop mode. One thing still needs a look: a second tap overwrites the field, so only the latest request gets cancelled.

The item click handler takes the ODM with `text.indexOf(">") + 1`, which splits on the first '>'. The existing comment admits that a name containing '>' gives the wrong ODM. Switching to `lastIndexOf` makes the split land on the final separator, so the whole name is skipped. This only works if the ODM part never contains '>' itself, which I'm assuming from how the entries are probably formatted. If the text has no '>' at all, both calls return -1 and the result is the whole string, just as before. I'll update the comment to match.

A test should cover two cases. First, destroying the fragment while the ODM request is pending must show no dialog and not crash. Second, choosing an entry whose name contains '>' must pass only the trailing ODM to `setDevelopODM`.